The manual-entry screens (comment, activity, blood pressure, glucose and others) are out of step. They import MeasurementBundler from several old packages, they call its container methods under old names, and each screen calls its refill hook by a different name (addTimestamp in some, fillFields in glucose). The bundler now lives in one shared observation bundle package with its own method names. Every screen should build against that one package and use a single, consistent hook name. Behaviour must not change.

CommentActivity takes MeasurementBundler from app.shared.common.lib.bundle. It reads the container through getContainer(bundlerId).getMeasurements(), then drops the container with removeContainer(bundlerId), so the id is consumed once. It also overrides addTimestamp, calling super before it writes the stored COMMENT into commentView. The call in onCreate has to stay after bindViews and after measurement is assigned. The other activities point at different bundler packages and give the same hook different names, so the screens have drifted apart. I'm moving every screen to app.observation.bundle.MeasurementBundler, whose accessors are get and remove. I'm also renaming the hook to setPocDateTimeToNow everywhere, so the override chain stays unbroken. A subclass that keeps the old name would no longer override the base hook and would quietly stop refilling its fields. The rename is therefore all-or-nothing across the NFCAwareActivity subclasses. @Override only turns a missed one into a compile error where that annotation is present.

The order in onCreate and the read-then-remove sequence stay exactly as they are. Only the names change. GlucoseActivity also used the old method's return value as the time text, so that call moves to getPocTimeText. Whether the base class provides both methods still needs a look. The other files that change with this also switch unit labels from getSymbol to getLabel. For tests, I want to check three things: a container passed by id fills the comment field, the container is gone after onCreate, and a missing extra (-1) still gives an empty measurement without crashing.